The beautify panel item holders and the subtitle language screens look up their resources through several separate holder classes: IdRes2, DimenRes4, DrawableRes2, LayoutId and IconIds. These classes are split by resource type, have unclear names, and don't match how Android code normally refers to resources. That makes the code harder to read and to keep consistent. All ids, dimensions, drawables, layouts and strings used in these classes should come from the module's standard R class. The views must look and behave exactly as they do now.

Right now TeleBeautifyPanelFilterItemHolder finds its image, mask, text, state mask, loading and download views through IdRes2 constants. In the vbOptimize branch it reads its corner radius from DimenRes4.dp12. The sibling holders for switch and icon items follow the same pattern. The subtitle language fragment and adapter also use DrawableRes2, LayoutId and IconIds, and IconIds holds string values such as icon_close and the subtitle titles. The numbering suffixes on these names are unclear. They scatter one resource namespace across several classes, so every file needs its own set of imports.

The fix is to import unnamed.R and reach each resource through its proper nested class: R.id, R.dimen, R.drawable, R.layout and R.string. I could add a single import alias or some wrapper, but that would keep the indirection, and the standard R layout is what anyone reading Android code expects. The resource names themselves stay the same (beautify_item_image, dp12 and so on). Only the qualifier changes, so no layout lookup or behaviour should change. The one subtle spot is IconIds: its entries belong under R.string, not R.id, because they feed setText and getString. Someone should confirm that every name exists in R under the expected type, since a mismatch would only show up as a compile error.

The other files in the same package that use these holder classes need the same treatment. The old imports can be dropped where nothing else uses them. A test should check that the filter holder still resolves all six views and that, with vbOptimize on, it still clears the state mask background, hides the download view and applies the dp12 radius to all four corners.